When the create-order response comes back with an empty order message, the WeChat pay callback informs the caller through onCancel and then throws a NullPointerException, which crashes the app. The caller should only get the cancel notification, with no crash. The loading dialog reference should also always be cleared.

In the order-creation branch of WxPayResult, a null or empty order message leads to ownedCallBack.onCancel with the "生成订单-参数值为空" message, provided a callback is registered. After that the code throws a NullPointerException. The failure has already been reported at that point, so the throw only kills the flow, and possibly the app if nothing above catches it. I want a plain return in its place. I am not adding a second path for the case where ownedCallBack is null. Returning quietly then is still better than crashing, but that case probably deserves a look. Whatever follows in that handler is skipped either way, which matches what the throw did.

The dialog cleanup sets mLoadingDialog to null only when the dismiss conditions hold. If the activity is finishing or already null, the stale dialog reference survives and can be reused later. Moving the null assignment after the if clears the field in every case, and it stays inside the try block. A test should feed an empty order message and check that onCancel fires once and nothing is thrown. A second test should dismiss while the activity is finishing and check that mLoadingDialog ends up null.